The injection factories, including VIPDeeplinkHandler_Factory, depend on provider types from an unclear `unnamed` package instead of the standard javax.inject.Provider and dagger.MembersInjector contracts. They should use the standard types, so the rest of the dependency graph and other tooling can hand them ordinary providers.

VIPDeeplinkHandler_Factory stores two raw providers, one for the user interface and one for the locale service. It takes them in a private constructor and in the static create method. All three spots use DaggerProvider from the `unnamed` package. The activity is passed per call, so only those two dependencies go through providers. Every neighbouring factory and members injector has the same dependency on `unnamed.DaggerProvider` and, where relevant, `unnamed.MembersInjector`. So the fix is a coordinated sweep, not a local tweak. I am switching to javax.inject.Provider and dagger.MembersInjector. The alternative is to keep the odd wrapper and adapt at the call sites, but that leaves every caller converting types for no gain.

In this class the providers stay raw, as they were, so I only swap the type name in the import, the fields, the constructor and create. Their generic shape is unchanged. The body of create and the argument order stay the same. Other files not yet touched still need a look, along with any remaining reference to the `unnamed` package. A test should build the factory from plain javax Providers through create and check that a handler gets built from them.